Opening the favourites screen or deleting a favourite overwrites the obstetric deck's card array with the saved favourites. After visiting favourites, the obstetric revision cards can draw favourites instead of obstetric cards. Each deck should keep its own cards no matter which screens were visited.

The favourites screen stores the result of set2.toArray(randomArray2) in the global setArray2 and builds the ArrayAdapter from it. The delete path does the same again after set2.remove. That global also holds the obstetric deck. RandomActivity now takes its first card from the deck chosen by count, and count 2 means setArray2. So a visit to favourites quietly swaps the favourites into the obstetric deck. The list only needs the array while the adapter is built, so a local val is the right scope. In the delete path the reassignment of setArray2 can go entirely, since nothing in this screen reads it afterwards.

The cast to Array<String> still relies on randomArray2 holding String elements, and that is unchanged. I should check that nothing else reads setArray2 expecting favourites. The tests should fill the obstetric deck, open favourites, delete an entry, then confirm that obstetric cards still come only from setObs.